The user session code (login state, request signing, the log writer and the quantity-edit widgets) calls the JSON, MD5, database and event-bus helpers by names that don't fit the rest of the project. It uses toJson2, md5, a getInstance accessor on the database companion, and a one-letter EventBus method whose meaning is unclear. This makes the file hard to read, and the calls drift from the names the other modules use. Bring these calls onto the same helper API as the rest of the app, without changing any session JSON, signature, saved log entry or posted event.

The session code does four kinds of work through helpers. It serialises the UserCache and the wrapping BaseBean with GsonUtils.toJson2. It hashes sign strings with Md5Utils.md5 in the token signature, in encryptMd5 and in the appId/requestId signature. It gets the database for the log insert with MyDatabase.Companion.getInstance. It posts StringEvent, RefreshEvent, ReloginWebViewEvent and EditNumEvent through EventBus.getDefault().b. The `b` name is unclear: nobody reading the login flow can tell that it posts an event.

The modules that change with this one (HybridPresenter, H5ResultBuilder, AppModule, QrCodeUtils, the base activity and fragment, QrCodePresenter, GoodsDetailPresenter) settle on GsonUtils.toJson and fromJson, Md5Utils.encrypt, MyDatabase.companion.getDatabase and EventBus.getDefault().post and unregister. If this file kept the old names it would be the odd one out, and it would probably stop building once those helpers expose only the settled names. I would rather rename the call sites than keep toJson2 or md5 alive as aliases. Aliases would leave two names for one job, which is the confusion being removed.

Each rename must keep its output the same. The MD5 results are signatures the server checks, and the comment gives the exact sign-string format. So I need to confirm that encrypt returns the same hex text as md5 did, with the same length and letter case. If the case differs, every signed request fails. The same applies to the JSON: if toJson2 was set up differently from toJson, for example in how it handles nulls or escapes HTML, the user-cache JSON stored in prefs and handed to H5 could change shape. It could also stop reading back cache entries written before the update. That helper configuration still needs a look.

For the database, the log insert runs on the ThreadManager executor and only when there is a top activity; that guard stays. getDatabase on the companion is also what application start-up and AppModule now call, so the insert gets the same instance. For events, the application installs the indexed builder as the default bus, so getDefault().post reaches the same subscribers the old call did.

The ordering in the login flow has to stay. is_login is written before the login-success StringEvent with code 6. RefreshEvent is posted after navigation on every branch. ReloginWebViewEvent is posted only while Constants.H5_RELOGIN_STATUS is true, and the flag is then reset so the event goes out once. In the three number-widget listeners, EditNumEvent is posted only when subKey is not empty. I am only renaming these calls; the conditions around them don't change.

Tests should pin the outputs. For a fixed sign string in the documented format, the signature helper should return a known MD5 value, and encryptMd5 should match it. For the not-logged-in path, the user cache JSON should contain a token and round-trip through fromJson. Login should post the success event with code 6 and a RefreshEvent. ReloginWebViewEvent should be posted only when the relogin flag is set, and the flag should read false afterwards. A number-widget change with an empty subKey should post no EditNumEvent, and one with a subKey should post one carrying the current number.